The picture upload task class is named PictureUploadTask2. The "2" says nothing about what the class does, and it sits beside PictureUploadTask3 and PictureUploadTask4. The class should get a descriptive name. Every caller, including the upload-failed broadcast registration in BaseActivity, should keep working unchanged.

BaseActivity registers imageUploadReceiver with an IntentFilter built from PictureUploadTask2.UPLOAD_FAILED_ACTION. When an upload throws, the task class broadcasts that same action. The class is being renamed to RestPictureUploadTask and moved, so this reference has to follow it. The action string itself, "com.belranix.android.IMAGE_UPLOAD_FAILED", stays as it is. Receivers therefore still match what the task sends. That matters because the broadcast also passes through the system, where any stray mismatch would fail silently and not at compile time.

The other callers need the same update: ChatFeature's cleanup call, PictureUploadTask4 and RegistrationFlowManager's uploadPicture calls, the ProfilePicture subclass, BuzzDirectPost's startBuzzPictureUpload, and the imports. I still need to check whether BaseActivity imports the class explicitly or picks it up from the same package. A useful check is that an upload failure still reaches imageUploadReceiver in BaseActivity.